On the change-password screen, tapping the show-password toggle does not reveal the three password fields properly: the entered text and keyboard behave wrongly instead of acting as ordinary visible text. Revealing should show plain readable text with a normal text keyboard.

When passwordVisible is true, the click handler gives oldPwdInput, newPwdInput and confirmPwdInput an input type built only from two variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations only refine an input class, and no class is set, so the field ends up with no text class. The keyboard and editor then don't treat it as normal text entry. Combining the two password variations also makes no sense, because a field is either masked or visible. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields and leave the pwd_show icon change as it is.

The else branch that masks the fields again still needs a look. It should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the two states match. A test should toggle the visibility and check that each field's input type has the text class and the visible-password variation. It should then toggle back and confirm the fields are masked again.